The lambda and callback classes return the Unit value through the opaque alias `f4.l_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every return to an unclear name. All of them should return the standard Unit singleton.

Every branch of DispatchLambda's switch, including the default that builds the issue screen from a Rental, ends by returning `f4.l_2.a`. The same pattern runs through many other function-object classes, such as ChipToggle, RentalCard and SignatureAction. The meaning of `f4.l_2` is unclear from its name, yet callers of these `s4.Function*` implementations probably only expect the Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly states that intent and removes the dependency on the alias.

I am changing only the returned expression, never the control flow, so the flags passed to `ScheduleScreens.TodayList`, `BookingScreens2.ScheduleList` and `RentalScreens.issueScreen` stay the same. Keeping `f4.l_2` as a forwarding alias would leave the confusion in place, so I replace it at each use site across the project. Once that is done, I still need to check whether anything else refers to `f4.l_2`. A useful test invokes each lambda and asserts that the result is `kotlin.Unit.INSTANCE`. It should cover DispatchLambda's cases 0, 1 and the default path, and StateAction's early return when kind is 7.